The career/menu state field called `player` actually holds the index of the user's own team, not a player. That misleads anyone reading code that mixes it with real player IDs. Rename it so the name says "the user's team" everywhere it is read or written. The reflective season tests must be updated to match.

In SettingsMenu the field `menuData.player` is what key 1 decrements and key 2 increments, wrapping over 0..29. It is also passed to `Hud.drawTeamInfo`. So it is a team index, not a player. The same field is read in other screens. ManagerScreen and SigningScreen index `nodes[...]` with it to get the user's roster slots, and those sit right beside real player IDs such as `selectedId` and `targetPlayer`. That is confusing. I'm renaming the field to `userTeam` rather than adding a comment, because the name shows up at every use site. The companion field `reserve`, set from the chosen fixture in LeagueMatchScreen, gets renamed to `opponent` at the same time.

This is a pure rename, so no behaviour changes. The 0..29 wrap in SettingsMenu stays exactly as it is. The class that declares the field still needs a look. Any save and load code that refers to it by name needs a look too. SeasonTest reads the field reflectively by the string "player", so it must switch to "userTeam". The tests should still pin that the selected team (3 or 5) survives a reload.